The player states and the Player class call playSound with bare integers such as 15, 13 and 8, and compare obstacle and effect types against raw numbers. Nobody can tell which sound or type is meant. The calls should read by meaning, with gameplay unchanged.

In the put-ladder state constructor, playSound(15) plays the ladder-placing sound. Nothing at the call site says so. The same pattern appears in death (13), hurt (14), attack (7 and 8) and the big skill (12). Player also passes 1, 2 and 3 for pickups, checks obstacle type 15, and passes 1, 2 and 3 to PlayerDaoJuEffect. The ladder sound and the ladder obstacle type are both 15, which is probably a coincidence, but the bare numbers make it easy to mix them up.

I'll use GameView's named sound ids, here GameView.id_sound_player_fangTiZi, and import GameView. Writing new literals, or adding local constants in each state class, would scatter the numbering again. Each name must map to exactly the integer it replaces, so the sounds don't change. That mapping is what a test or a careful review should check. The hurt state's case 0 and 1 become Player.FACE_LEFT and FACE_RIGHT, and those must equal 0 and 1 for the knockback directions to stay the same.